Deleting a friend from the personal screen gives no feedback when the server answers with a code other than 200, or with no reply. The screen just stays waiting, with no failure state and no message. Every unsuccessful reply should end the same way a network error does: the view reports the delete as failed and a "delete failed" toast appears.

Right now the `c` step in the delete chain returns false unless the reply is non-null with code 200. That step acts as a filter, so a bad reply is dropped. Neither the success `tk` nor the Throwable `tk` runs, and `deleteFail` is never reached. Turning the filter into a gate that throws `IllegalStateException` for anything other than a 200 reply sends those cases into the existing error handler. It then follows the same delayed path as real errors. Mapping the reply some other way would mean duplicating the failure handling in the success branch.

While I'm in the error handler, I'm wrapping the `delayPost` subscription in a `view != null` check. That way nothing is scheduled, and no toast shows, once the view has gone. The inner null check stays for a view that detaches during the delay. The same filter-to-throw change is going into the login, register, receive and letter presenters. A test should return a non-200 code for the delete, then assert that `deleteFail` runs and the delete_fail toast is shown.